The highlights and league highlights dialogs get their "text" argument from an unclear helper, ab.n_2().e, so nobody can tell what format the dialog receives. The highlights object should be handed over as standard JSON that the dialog can rely on and parse predictably.

Today the observer builds a Bundle for HighlightsDialogFragment and puts a "text" string made by new ab.n_2().e(...) from either finalHighlights or finalLeagueHighlights. The comment already says the object reaches the dialog only through that string, so whatever ab.n_2().e produces is the entire contract. I can't say from these lines what that output looks like. That opacity is the problem. I'll switch both call sites to com.google.gson.Gson().toJson so the payload is plain Gson JSON. I'm keeping the string-in-Bundle handoff rather than redesigning it around Parcelable arguments, since the dialog's setup, its non-cancelable behaviour and its target fragment stay as they are.

Whatever reads "text" inside HighlightsDialogFragment still needs a look. It should deserialize with Gson into the same types, or the round trip breaks. Both paths only run when their object is non-null, so null input isn't a concern. A test should serialize a highlights object, pass it through the Bundle and check that the dialog reconstructs identical fields, for both the normal and the league case.